The create-expense screen does not build against its view model. Its observer reads the typed input, and the item forms probably expect an origin value and a loading stream, but the view model exposes none of them. It should provide these, consistent with its existing submitting and source state.

Right now `CreateExpenseVm` holds `isSubmitting`, `searchText` and `sourceType` as MutableLiveData. `CreateExpenseObserver` now calls `createViewModel().input.value ?: ""`. The other forms probably read the origin and loading state under other names. I don't want a second source of truth. So `expenseFrom` is only a getter that returns `sourceType`, and `showLoading` is `isSubmitting.asFlow()`. A new LiveData for either could drift from the field it mirrors. Because `showLoading` is a getter, each access builds a new flow, and each collector observes on its own. That is fine, since the backing LiveData is shared. `input` has no initial value, so readers must handle null, and the observer already does.

The forms seem to call `peekContent()` on the loading value, as if it were an event wrapper. Here it is a plain Boolean. I'll add a top-level `Boolean.peekContent()` that returns the receiver, rather than wrapping the state in an event type. Its scope is wider than I'd like, and that still needs a look. Tests should check three things. `expenseFrom` is the same instance as `sourceType`. `showLoading` emits the current `isSubmitting` value and then later changes. `input` starts null.